When a user changes the unit cost on an item/supplier/country in the maintain item supplier country screen and confirms, the new cost is only checked at the country level. The screen should ask whether to push the new cost down to the default locations, and accepting should update every location row for that item and country. The test should confirm this carries through.

Today the test sets UnitCost to 1.10 on item 100000002 for origin country FR. It fires unitCostValueChanged and okCountryActionListner, then saves and commits. Afterwards it checks only ITEM_SUPP_COUNTRY and the count of distinct cost event process ids in COST_EVENT_SUPP_COUNTRY. Nothing checks that ITEM_SUPP_COUNTRY_LOC follows the new cost. The behaviour I want is a confirmation after the OK action, where the user agrees to update the default locations. Answering yes should cascade the cost to every location row. So the test has to drive that confirmation with a yes handler on MaintainItemSuppCntryBackingBean, called before save. The bean method and its dialog wiring still need to be built in the other files.

I will assert on the location rows directly. Locations 1111, 1112 and 2221 for that item and FR should each show 1.10, cast to DECIMAL(9,2) and ordered by LOC so the comparison is stable. The existing country-level assertion stays as it is. Its expectation of 3 cost event process ids now runs after the cascade, and that still needs a look. A possible edge case is locations that should be excluded from the cascade. The expected set pins it to exactly those three rows.